The "waiting for payment" tab in the buyer's order list does not show only unpaid orders. For goods, shop, service and the fourth order type alike, the list request goes out with an empty order-status filter, so the tab fills with orders in every state. Buyers expect this tab to list just the orders still waiting for payment. Please make each order type's request ask the server for that status only.

In OrderBuyWaitPaymentFragment, a branch on ordertyeps picks the endpoint held in nowInterFaces for each order type. Each branch posts a JSON body built with Gson from new BeanNewOrderList(userid, pager, ""), and the response goes to Me_good_getList_X, Me_shop_getList_X or Me_service_getList_X. The third constructor argument is probably the order-status filter. Every branch passes an empty string, so the server applies no status filter, and the wait-payment fragment shows the same orders as an unfiltered list.

The fix is to pass the status code for "awaiting payment" in each of the four branches. I'm using "1". I still need to confirm that against BeanNewOrderList and the backend's status codes, and check that the other status fragments use different values. I considered filtering the results on the client. I'm rejecting that because paging with pager would then return short or empty pages. Adding a shared constant would be cleaner, but the fragment currently inlines the value in each call, so I'll keep to that pattern and change the same argument everywhere.

One edge case: branches 2 and 4 both call Me_shop_getList_X, so both now send the same filter, which should be fine. I should check that pull-to-refresh and load-more go through these same calls, so that later pages stay filtered too. A test should confirm that the serialized request body for each ordertyeps value carries the status "1" along with userid and the current pager.